Two popups in PopupUtils crash when the user taps confirm without selecting an option: the plan-hour picker and the gender picker. In that case no result should be delivered, and the popup should simply close. Separately, the options-based share popup shows the share image and share content in each other's places, so shared posts carry the wrong text and image.

In the plan-hour and gender pickers, the confirm handler looks up the RadioButton by the stored id and immediately reads its text. The existing comment already warns that the id is still 0 if nothing was preset or tapped. In that case findView probably returns null and getText throws. The popup is dismissed before the lookup in the gender handler, so I only need to guard the callback. If the radio is null, I skip onResult rather than invent a default label. Callers then simply see no selection. A test should confirm with nothing selected and assert no crash and no callback. It should also confirm with a selection and assert the callback gets the right text and id.

The options overload of showSharePopup forwards shareImage where the positional signature expects content, and shareContent where it expects the image. I swap those two arguments so the order is title, content, url, image. That is the order the call now follows, though I should still check it against the target overload's parameter names. A test should verify that each field reaches the matching parameter.